When WeilverService is destroyed, its background alert-polling thread keeps running. Every ten minutes it keeps waking up and doing work, and the location client is never stopped. Stopping the service should really stop this background work, so it no longer uses the device or battery after the service is gone.

Today onDestroy only calls super.onDestroy(). GetAlertListThread.run declares a local boolean loop set to true and never clears it, so the while loop runs forever. The comment even says an interrupt only prints the stack trace and the loop continues. Interrupting the thread cannot end it, because nothing outside run can reach that local. I am moving loop to a volatile field on the thread so onDestroy can clear it. Volatile matters here because the write happens on the main thread and the read happens on the worker thread. In onDestroy, if getAlertListThread is non-null, I set loop to false and interrupt it, which wakes it from the ten-minute sleep right away instead of waiting it out.

In the InterruptedException handler I break when loop is false. Without that, the thread would still build a Wakeup and run the rest of the iteration once after shutdown. I also stop Constance.mLocationClient when it is non-null. That client is a shared static, so any other users of it still need a look. A test should show that after onDestroy the thread ends promptly and never runs the Wakeup step again.